The helper that builds gateway DP payloads is named `getCommandsByDps2`. The name says nothing about what it does, and the "2" suffix invites confusion with the per-device variant. Give it a name that says it builds the gateway-only form, and update every caller so the project still compiles.

`KxDevice.getCommandsByDps2` puts a single key/value pair into a `LinkedHashMap`, logs it as a gateway send, and returns JSON. Its doc comment says it is the gateway form, holding only the given key with no device id. Every call site I know of publishes to `NortazoManager.gatewayBean`'s device or to a gateway `mDevice`, using DPs 103 through 109. The "2" suffix hides that purpose, so I'm renaming it to `getGatewayCommandsByDps`. I'm not adding an overload or a deprecated alias, because the method is internal and a clean rename keeps only one name alive.

The body stays as it is, so the JSON payloads are unchanged. The work is updating every caller. Here that means the 106 and 105 scene-config loops, and the other callers cover 103, 104, 105, 107 and 109, in both Kotlin and Java. Any caller I miss fails at compile time, so a full build is the real check. A simple test could pin that calling it with ("104", "x") still yields {"104":"x"}.